The home "hot" article list still requests its data over plain http, as do other screens that hardcode their API addresses. Every API call should go over https, with the same endpoints and parameters, so the app stays consistent and keeps working as the backend expects https.

In HomeHotPresenter, the request builds an HttpParams with "p" and "status" and posts it to a hardcoded http URL for the articleList endpoint. "status" is read from the "ari_type" preference and is an empty string when nothing is stored. The response is parsed by a JsonCallback into LazyResponse<List<HomeHotBean>>. The scheme is written into the literal itself. That is why each presenter that calls the API has to be touched separately: HomeAll, VoaclNews, Waterfall, MyPoints, ArticleDetails, MyComment, Attention, and probably more.

Moving every call onto a shared base-URL constant would be tidier. But these presenters each embed full URLs, and several different hosts are involved, so I keep this change to the scheme alone. Host, path, parameters and callback stay exactly as they are. I still need to search the project for any remaining "http://" API literals, and to check whether any network configuration refers to these hosts.

A test should confirm three things:
- the outgoing request uses https with the same articleList path;
- "p" and "status" are still sent, including an empty "status" when the preference is unset;
- parsing is unaffected.